Saving feedback on the feedback screen misbehaves. The customer is marked as served even when the comments box is blank. Saving twice tries to insert the feedback record again instead of updating it. After the confirmation toast, the screen does not reliably close back to the previous one.

In the save branch of the click handler, the code calls utility.markCurrentCustomerServed and sets the served flag whenever the customer isn't served yet, whatever etCustComments holds. I'll add a check that the trimmed comment text is non-empty. Then a blank form no longer marks the customer served, while any non-whitespace text typed still does.

On insert, insertNew is never reset, so a second save on the same fragment calls insertCustomerFeedback again. That probably creates a duplicate or fails. Setting insertNew to false right after the insert sends later saves to updateFeedback. The finally block pops the platform getFragmentManager() back stack. This fragment probably lives in the support fragment manager, since the other files are changing to the support library. So I'll pop getSupportFragmentManager() instead, which means the host activity must be a FragmentActivity. Tests should cover three cases: a blank comment leaves the served flag false, a second save updates rather than inserts, and a successful save returns to the previous screen.